Multi-threaded downloads come out incomplete whenever the file size does not divide evenly by the thread count. The tail bytes are never requested, so the saved file is a little short and often corrupt. The progress figure still reaches 100% because it counts those missing bytes as done. Each thread may also stop one byte before the end of its range. Downloads should cover every byte from 0 to fileSize − 1, and the reported progress should reflect only bytes that were actually written.

Right now the downloader sets blockSize to fileSize / threadNum and gives thread i the inclusive range blockSize*i to (i+1)*blockSize − 1. The last range therefore ends at threadNum*blockSize − 1. With fileSize 10 and three threads, bytes 0–8 are fetched and byte 9 never is. The code keeps the remainder in downloadSizeMore and seeds downloadedSize with it on every pass of the monitoring loop. That hides the gap, because progress adds up to fileSize even though the remainder was never fetched. In FileDownloadThread the read loop runs while curPosition < endPosition. Since endPosition is inclusive, the loop probably exits with the final byte of each range still unread, depending on how curPosition advances. I need to confirm that against the rest of the thread.

The fix is to let the last thread take the remainder. Its end becomes fileSize − 1, and the other threads keep their ranges. The loop condition becomes curPosition <= endPosition so that inclusive ends are honoured. Once every byte is really fetched, the downloadSizeMore fudge is wrong and would double-count, so I am dropping the field. The progress sum then starts from 0. I am not spreading the remainder across several threads because at most threadNum − 1 extra bytes is negligible, and this keeps the range arithmetic trivial. The example in the comment needs updating to 0-2, 3-5, 6-9.

There are two edge cases I still need to look at. If fileSize < threadNum, blockSize is 0 and the earlier threads get an end of −1. Their loops won't run, but I should check what Range header they send. If getContentLength returns −1, the ranges are meaningless. A test should download a file whose size leaves a remainder, for example 10 bytes with three threads. It should assert the ranges, byte-for-byte equality of the saved file, and that the final downloadedSize equals fileSize.